The search-results method in LocalSearchActivity is hard to read. It keeps redundant aliases of the same objects: a second local for the result list and a second variable for the adapter. It also has a misleading comment about the visibility constant and uses generic names like "str". The wanted outcome is a tidier method that works exactly as it does now. The result count, the placeholder padding, the adapter wiring and the hint text and colour must not change. Matching cleanups are happening in other files, so the code base reads consistently.

Today the method fetches matches with searchByName, stores them in this.items and keeps them in the local items. It then reads this.items back into a second local, items2, which refers to the same list. All the counting and padding goes through items2. It adds two or one non-selectable DownloadEntry placeholders when the size mod 3 is 1 or 2, and then keeps adding them until the size reaches columnCount. The adapter is likewise passed through a ListAdapter alias, adapter2, before setAdapter. A leftover comment says "0 is View.VISIBLE" even though the call already uses View.VISIBLE. The hint string is named str.

I plan to drop items2 and work on items directly. This is the same list object as this.items, so the padding still changes the field's list, just as before. The adapter can go straight to gridView.setAdapter, because the assignment to adapter2 shows LocalBookShelfAdapter is already a ListAdapter. I will remove the stale comment and rename str to resultText. I will not reshape the padding logic or fold the mod-3 branches into a single loop. That could be done, but it would risk subtle changes to the placeholder count, and this is meant to be a pure rename and alias cleanup.

The order matters. resultCount must still be read before any placeholders are added, so the hint reports only real matches, and I will keep the comment that explains this. The empty-result branch still sets the red colour, and no branch resets it. I am leaving that alone because it is outside this tidy-up. A test should check three things for a set of match counts, such as 0, 1, 2, 3 and a count above columnCount: that resultCount equals the real matches, that the final list size is a multiple of three and at least columnCount, and that every padded entry has selectable false. It should give the same results before and after the change.